The register callback in FreePlatformUtil takes parameters named only `b` and `s`. That makes it hard to tell which value is the account passed on to Unity and logged. The parameters should have names that say what they hold, and the behavior should stay exactly as it is.

In `setRegisterCallback`, the anonymous `FreeRegisterCallback.onResult(boolean b, String s)` logs `s` as the account. It then builds a map with code 3011 and `account` set to `s`, and sends it as JSON to `SDKUtility.Recv_SDK_Callback` via `UnitySendMessage`. The meaning of `b` and `s` is clear only from how they are used. A trailing comment notes that Unity and tracking both read the account, so a misread parameter here could send the wrong value on. I will rename the parameters to `success` and `account` and update the two places that read `s`.

This is a rename of local parameters only. The interface's method signature and types stay the same, so the override still matches. `success` remains unused, as `b` was. I'll check the code past the visible lines in case it also refers to `s` or `b`, since those uses would need renaming too. No test should see a difference: the logged text and the JSON payload stay identical.